In the phone menu's transfer and contact-saving handlers, a local variable called `profile` actually holds the payee's profile name as a string, not a profile. That misleads anyone reading the fallback logic for blank contact labels. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `AppMenu`, two branches look up a player's name from the server's profile cache. One is the successful transfer with "SaveRecipient" set. The other is the "contact_save" action. Each maps the cached `GameProfile` to its name with `orElse("")` and stores the resulting String in a `var` named `profile`. That String becomes the contact label whenever the user leaves the name blank. Because the declaration uses `var`, the name `profile` reads like a `GameProfile`, and the ternary `pendingName.isBlank() ? profile : pendingName` looks like it mixes types. I'll rename the variable to `profileName` in both places and leave the expressions and the comment alone.

This is a pure rename with no semantic change. I'll keep the two declarations as they are, so the empty-string fallback for an unknown payee and for a null `id` from `findNumber` stays intact. I'll also leave the `var` as it is, since the name alone clears up the confusion. Existing tests on saving contacts, both with a blank label and with an explicit one, should keep passing unchanged. Other misleading local names in nearby classes, such as a `parcel` that is really an inbox and a `bob` that is really an account number, probably deserve the same treatment.